The swimmer AI keeps its upward-impulse request in a field called isMoving, but the doc comment on it says it asks for a small lift in liquid or a jump on the ground. The name suggests something about horizontal motion, which misleads anyone reading the update logic or the keyboard-driven subclass that feeds the player's jump key into it. The update code also copies the strafe and forward inputs into locals it never changes and uses an odd "this." prefix in one spot. I want the code to read for what it does, with no change in behaviour.

Today RandomSwimmer holds a protected boolean isMoving. It is cleared in the constructor and when health drops to zero. In the update it adds 0.04 to motionY in water or lava, and sets motionY to 0.42 when the entity is on the ground. randomizeMovement sets it with a 1% chance per update, then overwrites it with an 80% chance when in liquid. Nothing in that path reads it as "moving"; it only drives vertical impulse. The comment above the field already says "Requests an upward impulse", so the name is the outlier. The subclass that reads player input assigns player.controller.jumping into it, which makes the mismatch obvious.

I'm renaming the field to jumping. That matches its comment and the controller field it mirrors. I prefer this to rewriting the comment to fit "isMoving", because the behaviour is clearly a jump or lift. Because the field is protected, every subclass that touches it has to follow. The key-handler subclass does, and I'll search the project for any other reference to isMoving on swimmer types before I finish. Other classes may use a field of the same name for something unrelated, and those should be left alone.

While I'm in the update method I'll tidy two small things. The locals strafe and forward are assigned from moveStrafe and moveForward after the damping step and are never changed before the three moveRelative calls, so passing the fields directly gives identical arguments. I checked the order: the 0.98 damping of moveStrafe and moveForward happens before the locals are taken, so the values stay the same. The one "this.entity.motionY = 0.42F" becomes plain entity.motionY, matching the lines around it. The rename doesn't affect the dead-entity branch, the water, lava and ground acceleration constants, or the random thresholds.

This fits with the naming cleanup going on in the shared entity classes. In Entity, sneakBacktrack becomes stepLowering and moveRelative's documentation switches from x/y/z to strafe, forward and speed. EntityPlayer's f1/f2 become speed and fall. I'm not relying on those, but I keep the wording consistent with them.

No behaviour changes, so a test should pin down what already happens. With the random source seeded, a swimmer in water should gain motionY by 0.04 per update when the flag is set. A grounded entity with the flag set should end the jump step with motionY replaced by 0.42, and with the flag clear motionY should not be touched at that step. A dead entity should have the flag and all movement inputs zeroed. For the key-handler subclass, setting the controller's jumping should pass straight through. Beyond that, a compile across the project is the main check, since any leftover isMoving reference in a subclass would fail it.